The stock detail screen's news-bubble reminders can appear twice, or the shown-keys cache can be corrupted, when several feed updates arrive at the same time. Each bubble should be shown at most once, and the cache's size cap should hold even under concurrent updates.

Right now the observer in StockDetailViewModel builds a key from the ticker, data.type and data.id. It then checks whether stockNewsBubbleCache contains that key. If the cache has 30 or more entries it trims the oldest ones, then adds the key and calls feedRemindData.postValue. The comments say this observer does not switch to the main thread, which is why it uses postValue. So callbacks can probably run on more than one thread. The check, trim, add and post steps are separate operations on a shared list with no guard. Two threads carrying the same key can both pass the contains check and both post. Concurrent trimming and adding can also leave the list inconsistent or throw.

I'll wrap the whole check-trim-add-post sequence in synchronized(stockNewsBubbleCache). That turns it into one atomic step. Swapping in a concurrent collection would not be enough, because the bug is the compound check-then-act, not a single call. Locking on the cache itself also keeps any other access honest, as long as that access locks on the same object. I still need to check whether other places touch the cache without the lock. Calling postValue while holding the lock is cheap. A test should fire the same key from many threads and assert exactly one post. It should also confirm the cache stays within its cap under load.